The pickup-contact test suite covers the commerce order flow, but nothing checks what happens when the courier taps the phone button on the contact screen. That flow should first ask the courier to confirm before placing a call. Only after the courier confirms should it dial the customer and close the contact screen. Without a test, a regression that dials immediately, never dials, or leaves the screen open would go unnoticed. I want coverage for this behaviour on a regular pickup. I also want the helper's doc comment to say where the assignment broadcast comes from.

The test class builds a contact screen through contactScreenForAssignedPickup, which seeds a courier on the fake server and drives the pickup-assigned broadcast. Today the only test using it checks the commerce case, where tapping through opens CommerceOrderActivity with an "Order" title. The phone button, R.id.btnPhone, has no test at all. The intended behaviour is a confirmation step and then an ACTION_CALL intent with a tel: URI, with the activity finishing afterwards. I can express that with Robolectric's shadows, because the screen already hands me a real ContactPickUpActivity.

An ACTION_CALL dial probably needs the CALL_PHONE permission. So I grant it on the application shadow first, which keeps the test off the runtime-permission path. Then I click btnPhone and call LoggedInCourier.settle() so any async work drains. The key assertion is that nextStartedActivity is null at that point, meaning nothing dialled before the courier answered. Next I look for the ConfirmationDialog among the supportFragmentManager's fragments, and .single() asserts there is exactly one. I click btnConfirmationPositive inside its dialog and settle again.

After that, the next started activity must have action ACTION_CALL and a dataString starting with "tel:". I don't pin the exact number, since it depends on what the fake server puts in the pickup. The activity should also be finishing. I use a "REGULAR" shipment type so this stays independent of the commerce path. The change needs imports for Manifest, ConfirmationDialog and assertNull. I'm also expanding the helper's KDoc to say the broadcast is the one the messaging service sends for a "pickup assigned" message. A negative-button case, where the courier declines and nothing dials, could be worth a test later.